The study activities carry small bits of redundant code. DBStudy5 spells out its own inner getter as DBStudy5.ImageGetter when building the HTML text, and its comment says the same thing in a roundabout way. This is pure cleanup: the activity's behaviour should stay exactly as it is, but the code should read plainly and match its sibling activities.

In onCreate, DBStudy5 passes a new DBStudy5.ImageGetter to Html.fromHtml with a null TagHandler, then sets the result on the dbstext5 TextView. The qualifier is redundant. The inner class is declared in this same activity, so the bare name ImageGetter resolves to the same class. Writing it in full makes a reader wonder whether some other ImageGetter is meant. The comment above the call says "names the same inner class", which only makes sense because of that qualifier. I'll drop the qualifier and reword the comment to say that ImageGetter is the inner class declared below. Nothing else on the call changes.

This is part of a wider tidy-up. DBStudy6 has the same qualified constructor. DTStudy1 and DTStudy2 keep an extra Spanned local that isn't needed, and their Spanned import goes with it. The menu activities assign each Intent through a throwaway variable. There is no behaviour to test beyond checking that each study page still renders its text and images.